Several Compose screens, ChannelGrid, SearchScreen and ScreenContent among them, take a parameter named imageLoader whose declared type is ChannelData. The value that is actually passed in is the image loader that UiUtils remembers and builds, so callers and callees disagree about the type. To work around this, the code casts the argument back to the concrete loader type wherever it is handed on. These signatures should declare the real image-loading type so the types match end to end. That makes the code honest, lets the compiler catch misuse, and stops future readers from treating the argument as channel data.

Right now UiUtils remembers an image loader through the composer, creating it with new r2.j_2(appContext, options, ...) when the slot is empty. It then casts the remembered object to r2.j_2 and passes it on. The public composables that receive it, ChannelGrid, SearchScreen and ScreenContent, all declare that parameter as ChannelData. SearchScreen hides the mismatch with casts: it passes (r2.j_2) imageLoader into HomeListBuilder, and again into ScreenContentInvoker for the restart scope. The parameter name says "image loader" but the type says "channel data", and only the casts let this compile.

The root cause is that the signatures were typed against the wrong class. I want to use coil.ImageLoader as the declared type. It is probably the interface the concrete r2.j_2 loader implements, and that needs confirming before I rely on it. Typing against the interface rather than r2.j_2 keeps these screens independent of the concrete builder. Leaving ChannelData in place and adding more casts would be the lazy route the current code points to, but every cast is a runtime failure waiting for the day the two types drift apart.

In this file I swap the ChannelData import for coil.ImageLoader. I change the remembered value to be typed as coil.ImageLoader, and update the three signatures. I drop the two (r2.j_2) casts in SearchScreen, since HomeListBuilder and ScreenContentInvoker will take the interface directly. The o3.k_2.e null checks on "imageLoader" stay as they are. I need to check whether ChannelData is still used anywhere else in this file before I drop the import.

The change ripples outward. AuthenticatedContent stores a channelData field and passes it to ChannelRowKt.homeScreen and UiHelpers.LiveTvScreen, so that field and both constructors become an imageLoader of type ImageLoader. ScreenContentInvoker currently keeps the value in a field misleadingly named navigator, typed r2.j_2. It should become imageLoader of type coil.ImageLoader, and the field it forwards to Y3.l_2.b must match. DetailContentLambda and MovieDetailKt's MovieDetails and MovieDetailScreen also use r2.j_2 and need the interface type. I still need to check HomeListBuilder, homeScreen, LiveTvScreen, VodScreen, SeriesScreen and Y3.l_2.b for the same parameter, so the whole chain agrees without casts.

The behaviour should not change at all: the same remembered instance flows through. A compile-level check is the main guard, with no remaining casts between ChannelData or r2.j_2 and the loader. A useful test composes SearchScreen and ChannelGrid with a fake coil.ImageLoader and asserts that rendering does not throw a ClassCastException. It should also confirm that the instance reaching HomeListBuilder and the restart invoker is the very same object that was passed in.